Text appearance font loading still goes through our own copies of the font helpers and load-callback type, not the standard AndroidX and Material ones. Anyone who already holds a Material `TextAppearanceFontCallback` cannot pass it to `fetchFont`, `applyFontAsync` or `updateDrawState`. We also carry duplicate logic for fonts, colours and drawables that has to be kept in line with the libraries by hand. Font loading should run on the library APIs and accept the library callback type. Behaviour must stay the same: the same failure codes, the same "from memory" flag, and the style is still applied to late-loaded fonts.

Today `fetchFont` first asks `isFontResourceAvailable`. That method calls `FontResources.loadFont` with a null callback and a trailing `true` flag, which is probably a cache-only lookup. If the font is already resolved, the caller gets `onLoaded(typeface, true)` right away. If not, it builds a `FontResources.LoadCallback`. On failure that callback marks `fontResolved` before notifying. On success it wraps the result with `Typeface.create(typeface, textStyle)`, marks the font resolved and reports `false` for the memory flag. A restricted context is failed through `failAsync(-4)`. Otherwise `loadFont` runs with a fresh `TypedValue`, `Typeface.NORMAL` and two boolean flags whose meaning is unclear from the call site. Both methods also read `FontResources.typedValueCache` into a local that is never used.

The problem is that everything is typed against our own `TypefaceLoadCallback`, so none of this fits the Material callback hierarchy. I want these methods to take `TextAppearanceFontCallback` and to call `onFontRetrieved` and `onFontRetrievalFailed`.

I could keep the in-project helpers and only swap the callback type, but then two parallel font pipelines remain. The positional booleans on `loadFont` are also hard to read. `ResourcesCompat` covers each case by name:
- `getFont(context, id, callback, null)` does the async load. With a null handler, delivery probably goes to the main thread, and I should confirm that matches what the old loader did.
- `getCachedFont` does the cache-only availability check. I need to check that the androidx core version we depend on actually provides it.
- The synchronous `getFont(context, id)` replaces `FontResources.getFont` in `loadTypeface`.
- `callbackFailAsync(-4, null)` keeps the restricted-context failure asynchronous, as before.

The unused `TypedValue` locals and the thread-local read can go.

The edge cases have to survive unchanged:
- The immediate path still reports `true` and the async path reports `false`.
- The failure callback still sets `fontResolved` before notifying, so a re-entrant `loadTypeface` does not retry.
- `Resources.NotFoundException` still maps to 1, and any other exception maps to -3. Both still mark the font resolved.
- A zero `fontId` keeps skipping the cache lookup, so availability stays false.
- A restricted context still never attempts the load and ends in -4 through the callback.

Other code has to move with this. `DelegatingFontCallback` and `TypefaceCallback` extend the old base type, so they need to extend `TextAppearanceFontCallback` and rename their overrides. `DelegatingFontCallback` must keep applying the typeface to the paint before it forwards to the caller. `AttributeReader` has the same pattern for colours and drawables, so it should resolve through `AppCompatResources`. The odd `attrs.i` call there should become `getResourceId`. After that, the old `FontResources`, `ColorResources`, `DrawableResources` and `TypefaceLoadCallback` probably have no remaining users and could be deleted, but I still need to search for references first.

A test should pin down these cases:
- A cached font fires `onFontRetrieved` synchronously with `true`.
- A non-cached font later arrives styled with `textStyle` and with `false`, and `fontResolved` is already true by the time the callback runs.
- A restricted context yields `onFontRetrievalFailed(-4)`.
- A bogus resource id yields 1.
- Through `applyFontAsync`, the paint carries the loaded typeface by the time the caller's callback fires.